The save logic in the profile photo dialog compares the SDK level against bare numbers (28, 23), which makes the version thresholds hard to read and check. The photo view lookup also assigns its result to a local `img` that is never used. Both are small readability and lint cleanups. Download and permission behaviour must stay exactly the same.

In `saveMedia`, `ProfilePhotoDialogFragment` branches on `Build.VERSION.SDK_INT > 28` to call `downloadFile` on the `BaseActivity` straight away. It branches on `>= 23` to check `WRITE_EXTERNAL_STORAGE` at runtime. The comment explains the ranges, but the raw numbers force a reader to remember which releases they mean. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`, which are 28 and 23. The comparison operators stay as they are, so the boundaries don't move. API 28 itself still takes the permission path, and 23 is still the first level that asks at runtime. The comment already describes these ranges correctly.

Further down, the `PhotoView` from `R.id.imgview` is bound to `img`, and only `.also { it.loadFromUrl(url) }` does real work. I'll drop the unused binding and keep the chained expression, so the image still loads. No test is needed beyond checking that it still compiles and that saving works the same on both sides of API 28.